The forecast weather code is hard to read and review because the error type, the time-range type and the time helper class it leans on have opaque names. The range's fields are called a and b, and the helper's methods are single letters, several of them overloads of one name that do unrelated things. Reading the hour grid or the forecast-day count means checking what each letter does first. I want these types and their members to have descriptive names everywhere they are used, with no change in behaviour, so the weather logic can be read and changed with confidence.

ForecastWeather uses three shared types with names that say nothing. r_2 is the error kept in the public error field and read from WeatherCacheEntity.getError(). c_2 is the GMT range held in myGmtRange, myNowcastingGmtRange and myLongtermGmtRange, with its start and end in fields a and b. f_2 is the time helper. Its overloads of a() do four different things: give the current time, shift GMT to local time, give the local current time, and count whole days between two times. Next to those are g for whole hours since the epoch, m for hour of day, r for formatting and w for the missing-time check. Logic like findForecastDayCount or the hour-grid build in ForecastWeather is very hard to follow when every call reads f_2.a or f_2.g.

I will rename by meaning. r_2 becomes RsError. c_2 becomes TimeRange, with fields start and end. f_2 becomes TimeUtil, with now, toLocal, localNow, daysAfter, hours, hourOfDay, format and isMissing. I am only renaming; no method bodies change. I could wrap the old helpers in new ones or keep aliases, but that leaves two names for one thing and keeps the confusing overloads around. A plain rename across all callers is simpler, and the compiler catches any caller I miss.

The risky part is mapping the f_2.a overloads, because the compiler chose them by argument types. f_2.a(to, timeZone) and f_2.a(myGmtRange.a, timeZone) take a float, so they are toLocal. f_2.a(to, today) and f_2.a(gmt, today) take two longs, so they are daysAfter. A bare f_2.a() is now(), and f_2.a(timeZone) is localNow. The trap is that, with distinct names, toLocal(long, float) would still compile if handed a long second argument, because long widens to float. So a mix-up between toLocal and daysAfter would not be caught at compile time. I have to check each call site by hand, especially the two in createTodayDate and the two in findForecastDayCount. The field renames need the same care: a is the start and b is the end. findFpIndexInNowcasting's range check, its delta from the start, and the to = end fallback must keep that order.

Other code changes with this. WeatherCacheEntity and WeatherCache store and return the error. WeatherLoadTask constructs it. WeatherPoint.toStringShallow formats times. ForecastWeatherTest reads getGmtRange() bounds and builds times with the helper. The helper class file moves to its new name, and probably the error and range classes do as well. Other users of these types outside this area still need a look, since every reference has to move at once. The a_2 logging helper used all through ForecastWeather keeps its name for now. It is just as unclear and may deserve the same treatment later.

Nothing at runtime should differ. Error handling stays the same: readLongterm still keeps the entity's error even when a model is present. fillNowcasting still rejects missing times, intervals other than INTERVAL_MINUTE_COUNT minutes, and gaps. The expiry check still measures age against the current time.

For tests, the existing ForecastWeatherTest cases are the right guard once they use the new names. They pin the gmt range start and end after a load, expiry after 14 hours, the forecast day count against today, and the description text. findForecastDayCount and createTodayDate are where a swapped toLocal/daysAfter would show. So the day-count test, with its 6-hour points starting at today, matters most and must still pass unchanged in its expectations.